Several content blocks that are written as classes implementing a composable (ColumnScope) -> Unit function type, such as the kitchen stats content, do not behave as ordinary composable lambdas when their caller invokes them. Every such class should be callable wherever composable column content is expected.

KitchenScreenKitchenScreenClosure3x1 implements @Composable (ColumnScope) -> Unit directly and overrides invoke(scope: ColumnScope). The Compose compiler rewrites composable function types to take extra composer parameters, so a hand-written class probably does not carry the invoke shape that a caller such as DLoad actually calls. The same pattern recurs across stats, finance, access, order, profile and cash screens. I want the fix in one shared place and not spread through each class.

So I make each class also extend a shared base from the ui.kit package that supplies that plumbing once. This beats turning every class back into an inline lambda, which would lose their captured-state constructors. The constructors and the invoke bodies stay as they are. Only the supertype list and an import change. Other classes of this kind probably need the same treatment. A test should render one of these blocks, for example inside DLoad, and check that its content shows without a runtime error.